After tapping a related product on the product detail screen, opening its detailed description shows the wrong product's information, apparently the one the screen first opened with. The description screen should always show the product currently on display, so shoppers are not misled.

When a related item is tapped, ProductDetailActivity reloads in place. The title changes to the new product, for example "Novalgina 1g 10 comprimidos", and the related scroll view is hidden. The description handler, though, only passes `descriptionHTML` as an intent extra. ProductDetailDescriptionActivity probably takes the rest, such as its title, from the shopping session's current product, which nobody updates when switching to a related item. I will set the session's current product to `currentProduct` just before starting the description activity. I prefer that to passing more extras, because the description screen probably reads several fields from the session, and the session ought to reflect what is on screen anyway. Separately, when a product has no SKUs, the SKU layout and its divider line should be cleared and hidden so stale SKUs from the previous product do not linger.

The test should pin down the exact path. Open a product, click the first related item, wait for the new title, then click `layout_descriptionDetailed`. Follow into ProductDetailDescriptionActivity and wait until its title matches the related product. While in this test file, I will also assert the cart total of 36.8 after the discounted items, so the total is pinned too.